The FAQ web view activity holds its audio recorder under the unclear class name b_2. That name says nothing about what the class does. The project is moving to readable recorder, uploader, wheel and picker names, and this screen should refer to the MP3 recorder by a meaningful name like the rest of the code.

Right now FaqWebViewActivity imports com.buihha.audiorecorder.b_2, declares its audioRecorder field with that type, and creates it in onCreate. RecordActivity uses the same class, calling b() to start recording and get the file name and c() to stop. Those calls are being switched to startRecording() and stopRecording() on Mp3Recorder. Once that library class goes by Mp3Recorder, the b_2 reference here will no longer resolve.

The fix is to change only the import, the field type and the constructor call. Nothing else in this class has to move. I still need to check whether this activity calls any recorder methods by the old short names further down, for example on the JavaScript bridge paths. Any such calls must become the readable names too, or the class will not compile. Other callers of the library, such as RecordActivity, are being updated as well. A test should confirm that this activity builds, creates its recorder, and that start and stop recording behave as before.